The biweekly-date tooltip in the date selection screen no longer builds. The tooltip package's style and alignment types were renamed, and the state's parameter is now called `tooltipAlignment`. Update this call site so the right-aligned tertiary tooltip compiles and renders as before.

Right now this screen imports `tooltip.TooltipStyle` and builds `CDSTooltipState` with `TooltipStyle.Tertiary` and a named `arrowAlignment = TooltipAlignment.RIGHT`. The state class now declares `tooltipStyle: CDSTooltipStyle`, `arrowDirection: ArrowDirection` and `tooltipAlignment: TooltipAlignment`, so both the type name and the argument name fail to resolve. The fix is to switch the import and the style reference to `CDSTooltipStyle` and rename the named argument to `tooltipAlignment`. Other call sites are being moved to the same canonical names, so I'm not adding an alias.

The third positional argument here is `CDSTooltipArrow.DOWN`, but the constructor's third parameter is an `ArrowDirection`. I still need to check that this compiles, and change it to `ArrowDirection.DOWN` if it doesn't. `arrowOffset = 20` stays as it is and overrides RIGHT's default inset of 16. A quick check should confirm the tooltip still shows tertiary colours with the arrow at the right, 20dp in.